The pie-chart building code in CashSummaryConsumer.accept uses local names that mislead readers. A variable called assetList holds a single ChartModel, the entry list is called mutableList, the loop element is asset1, and the chart data is pieData2 with no pieData beside it. The sibling consumers for derivatives and funds have the same kind of leftover names. I want these locals renamed so each name says what it holds, matching the naming used across the summary consumers. Behaviour must not change: same entries, colors, listener and chart data. The goal is to make the index-advancing loop easier to review safely.

In accept, the cash consumer builds a PieChart from the response's chart list. It creates a color list and an entry list and wraps the entry list in a PieDataSet. Then it loops with an index i that only moves forward through ChartUtils.addColorEntry's return value. Each step casts chart.get(i) to ChartModel and builds a PieEntry from weight, symbol and total value. The data set is then styled, wrapped in PieData, set on the chart, highlights are cleared and the chart is invalidated. The logic is fine. The names are not: assetList is declared at the top of the method but holds one asset, mutableList says nothing about its role, and pieData2 suggests a pieData that does not exist.

I'll rename assetList to asset, mutableList to entries, asset1 to item and pieData2 to pieData. That matches the entries name I'm using in DerivativesSummaryConsumer and SummaryFundConsumer, and the item name I'm using in DerivativesSummaryConsumer. I could also move the asset declaration into the loop body, but I'm keeping the declaration where it is so the change stays a pure rename. I'm leaving the "assetList[i]" string passed to checkNotNullExpressionValue alone. It is message text, and DerivativesSummaryConsumer keeps the same string, so changing it here alone would make the two files differ.

The main risk is a missed reference. addColorEntry must still receive the same entry list that the PieDataSet wraps, plus the same asset and colorList. If entries and the data set's list drifted apart, the chart would render empty. The index i must still come only from addColorEntry, as the comment says, or the loop never ends. I also need to check that no later code in the method, such as the selection listener or list adapter setup, still refers to assetList or pieData2. The compiler will catch any such reference.

Since this is a rename, existing behaviour tests are the check. A test should feed a response with several chart items. It should assert that the PieChart's data has one entry per item, in list order, with matching labels, and that the data set's colors match what addColorEntry produces. A test with an empty result should confirm the chart is left untouched.